The quick fixes read their texts from one message class, while the rename refactoring and the quick assists read theirs from a second class, Messages2. Both resolve through the editor's message lookup. I want a single message class for quick fixes, quick assists and refactorings, so labels and alerts are found in one place.

RenameRunner returns a message result when no rename processor can be obtained. It reads the "cannot.be.renamed.alert" text through Messages2.getString with an inline default. QuickAssistProposals builds its lambda-related display names the same way. Messages only offers get(key), which takes its default from its own DEFAULTS map. That is probably why the key-plus-default callers went to a separate class. I am keeping the callers' inline defaults rather than moving every string into DEFAULTS. So Messages gains a getString(key, defaultValue) that hands the supplied default straight to EditorMessages.message. I also widen its class comment.

Here the change is only the import and the one call. The key and fallback text stay exactly as they are. Any other users of Messages2 still need a look before that class can go. A test should check that a rename with no processor still produces a message result carrying that fallback text when no translation exists.